The missing-person report screen does not build against the libraries it uses. It implements an interface and calls builder, action-bar and activity-result methods through short, unclear names such as r1.c_2, F0().X(true), .v(), .r(), .b(), b.b_2.m_2 and result.b(). Those names are not part of ShowcaseView, AppCompat or the Activity Result API. The screen should compile and behave as it is meant to: the action bar shows a back arrow and title, the four-step tutorial chains in order and records completion, and the dictated text reaches the description field. It should also match the other report screens that are being fixed the same way.

The activity currently declares that it implements r1.c_2 and overrides four methods named A, q, v and h, which take a ShowcaseView or a MotionEvent. Each tutorial step builds a target with new s1.h_2(id, this) and chains .v().r().h().q().p().e().b() on ShowcaseView.Builder. Each step then attaches an anonymous r1.c_2 whose q method starts the next step, except the last. In onCreate it calls ActivityHelper.setup and then F0().X(true) and F0().z0(...). The speech launcher is registered with new b.b_2.m_2(), and the result is read through result.b() and result.a(). The imports bring in only ShowcaseView itself from the showcase library, and ToastHelper comes from app.toast.

None of these short names resolve to public API. Matching the call signatures tells me what each one means. F0() stands where getSupportActionBar() belongs, X(boolean) is setDisplayHomeAsUpEnabled, and z0(String) is setTitle. On the Builder, the chain corresponds to withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. s1.h_2 is ViewTarget, and the launcher contract is ActivityResultContracts.StartActivityForResult, read with getResultCode() and getData(). The sibling hotel and suspicion screens use the same builder chain and the same listener method names, so I can apply one mapping across all of them.

The listener mapping needs the most care, because a wrong choice breaks the tutorial quietly rather than failing the build. The only method with a body is q, and it chains to the next tutorial step. On the last step it writes "AddMissingPerson" = "true" into the "ShowcaseData" preferences. That has to happen after the view has gone, so q maps to onShowcaseViewDidHide. That leaves A as onShowcaseViewHide, v as onShowcaseViewShow, and h, the only one taking a MotionEvent, as onShowcaseViewTouchBlocked. Swapping Hide and DidHide would still compile, but the next step could start while the previous one is still tearing down. The other screens already override onShowcaseViewShow under OnShowcaseEventListener, which supports these names.

I am deliberately keeping the literal ids 2131886380 and 2131493245 for style and button rather than switching to R.style or R.layout names. I cannot confirm here which resources they refer to, and the hotel list screen keeps the same raw numbers. ToastHelper moves to the toast package and ActivityHelper.setup becomes init, to match what the other screens now call. Whether init exists in app.sellelor with that signature, and whether toast.ToastHelper exposes the methods this file uses, still needs a look. The activity still passes itself to setShowcaseEventListener and then replaces the listener with setOnShowcaseEventListener. That ordering stays as it is, so the empty class-level overrides must remain for the class to compile.

Beyond the imports already listed, the file also needs OnShowcaseEventListener, ViewTarget and ActivityResultContracts. Other screens that still use the short names should get the same treatment. The build is the first check: any leftover short name will fail to resolve.

A test should launch the activity with no "AddMissingPerson" flag and step through the four tutorials: image, address, description, submit. It should confirm that each dismissal opens the next one and that the flag is "true" after the last step. It should also deliver a RESULT_OK speech result whose extra "result_key" is set, and check that the text is appended to any existing description. A non-OK result, or null data, should leave the field unchanged. Finally, it should check that the action bar shows the up arrow and the personlost title.